In SelectPhotoHelper, the two methods that serialize upload info to a JSON array keep their result in a variable named `list1`. The name says nothing about what the variable holds. It should be renamed to describe its content so the code is easier to read, with no change in behaviour.

Both methods in SelectPhotoHelper build an UploadInfoListModel, serialize it with Gson, and then cut the string from the first "[" through the last "]". This keeps only the array, so {"bean":[...]} becomes [...]. The intermediate string is called `list1`. That suggests a List and a numbering scheme, but it is really the JSON text of an array. I am renaming it to `arrayJson` in both places. This matches `listJson` next to it and states what comes back. Other places in the project are getting the same kind of cleanup: `ct` becomes `amountName`, `l` becomes `now`, and `b` becomes `canInstall`.

This is a pure rename of a local variable. The substring logic stays the same, including how it behaves if no "[" is present. Nothing outside the methods refers to the local, so no callers need to change. Existing behaviour is the thing to check: the returned string for a sample model should be identical before and after the rename.